The MAP request message classes mark their JSON key names with an in-house annotation, `annotations.JsonFieldName`. One class, the account verify request, uses `f0.c_2` instead. Gson does not read either annotation. When Gson serializes these requests, fields whose Java name differs from the wire key go out under the wrong name. Examples are `cardId` against "cardID" and `encryptedDek` against "encryptedDEK", and that can break the provisioning messages. Every request field should carry its intended wire name through Gson, consistently across all the message classes, with the JSON keys themselves left unchanged.

Right now MAPAccountProvisionRequest declares every public field with `@JsonFieldName("...")` from `annotations`. Its siblings do the same, and MAPAccountVerifyRequest uses `@c_2`, whose meaning is unclear. I want these bodies produced by Gson, and Gson only honours its own `SerializedName`. In this particular class each annotation string matches the Java field name exactly, so under Gson's default naming the keys probably come out the same either way. The real damage is in the siblings, where `cardId`, `issuerId`, `encryptedDek3` and `keySessionID` differ from "cardID", "issuerID", "encryptedDEK3" and "keySessionId".

I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating every field with it, keeping each string identical. I'm not dropping the annotations where names already match. Keeping them explicit guards the wire names against a later field rename, which the class comments already warn about.

The same swap goes into every message class that uses either old annotation. After that I still need to confirm that no code reflects on `JsonFieldName` or `c_2` before those types can go away. A test should serialize each request with a plain Gson instance and pin down the exact key set. That includes "cardID", "issuerID", "keySessionId" and "encryptedDEK3" where the Java spelling differs. For MAPAccountProvisionRequest, the test should also show that an unset messageType and version stay null, since this class has no defaults.